Importing a report document loses its columns. The document's metadata and access settings come through, but the selected table columns, the filter columns and each filter column's filter values all end up empty. An imported report then has no fields or filters, even though the exported document carries them. Imports should reproduce the columns, filters and filter values of the source report.

In DocumentController, the import path builds an empty ArrayList for the table columns, another for the filter columns and, per filter column, one for the filter values. It then calls modelMapper.map(source, thatList) to fill each one. ModelMapper maps nothing into an empty list handed to it this way. It has no element type to work from, so each list stays empty. The filter-value loop therefore never runs, and the report is saved with no columns. MetaData and ReportAccess come through because they are mapped to a class.

I'll switch each of the three calls to the form that takes a target Type, built with a TypeToken for List<TableColumns> or List<FilterValue>, and use the returned list. That gives ModelMapper the generic element type. It also avoids hand-looping over the source and mapping each element, and fits the class-based mapping already used just above. I'll add a short comment so nobody goes back to the pass-an-empty-list form.

Once the columns really arrive, the exported column and bucket ids come along with them. The publish service probably needs to reset those so they become new rows for the importing project. A null getFilterValues() on a column is worth checking, since the loop now actually runs. An end-to-end import test should confirm that the saved report keeps its selected columns, its filter columns and their filter values.